The playlist detail test starts the main screen by repeating its own setup: it loads the library, builds the music service, registers the service for binding, then builds the main activity. Another test already does this same startup. Keeping two copies means they can drift apart, and a change to how the main screen boots must be made twice. The playlist test should reuse the shared startup and behave as it does today.

Today `PlaylistDetailTest.startMain(File dir)` pauses the `ShadowChoreographer` and calls `LibraryLoadTest.loadLibrary(dir)`. It then builds a `MusicService` with Robolectric and registers its binder for `bindService` through the shadow application. After that it builds and sets up `MainActivity` and waits until `activity.isLoaded()`. `MainScreenTest` already has a `startMain(dir)` that probably does the same library load, service binding and activity setup. Judging by the `.get()` I need to call on it, it returns an activity controller and not the activity itself. I still need to check that it really covers the library load and the service binding, and whether it pauses the choreographer on its own.

The fix is to delegate. I keep the `setPaused(true)` call and the `await` on `isLoaded()` here, since they are specific to what this test needs. The activity comes from `MainScreenTest.startMain(dir).get()`. That lets me drop the `Application`, `ComponentName`, `Intent`, `MusicService`, `Robolectric` and `RuntimeEnvironment` imports. `shadowOf` is still imported, so I should check it is still used elsewhere in the file. Calling `setPaused` twice is harmless if the shared helper also does it. The tests should still open a playlist and show its name and songs exactly as before, so the existing playlist detail assertions serve as the check.